When a user posts a comment on a topic, the text is percent-encoded before it goes into the request body. Spaces in the comment probably come back from the server as plus signs instead of spaces, so multi-word comments show up garbled. The comment text should arrive with spaces and other characters intact, using the platform's standard URI component encoding. Posting a comment is core circle functionality, so visible corruption of what users write needs fixing.

In the comment-posting method of TopicDetailModel, the content goes through the private helper encodeParam before being concatenated into the "siteId=21&method=createPost&..." string that is encrypted with DESedeUtil.encryptMode. encodeParam calls URLEncoder.encode with UTF-8. That is form encoding, which turns a space into '+'. The server side probably percent-decodes the value but does not map '+' back to a space. That would make every space in a comment appear as a plus sign. The helper also catches UnsupportedEncodingException, which cannot really happen for UTF-8. It returns String.valueOf for null, which yields the text "null".

Rather than patching encodeParam to replace '+' with "%20" after the fact, I'll use android.net.Uri.encode. It produces RFC 3986 component encoding: spaces become %20, and UTF-8 is used for non-ASCII. It throws no checked exception, so the helper and its URLEncoder and UnsupportedEncodingException imports can go, and android.net.Uri comes in. For a null content, Uri.encode returns null, and string concatenation still renders it as "null". So that edge behaves as it does today. Uri.encode also leaves a few characters unescaped that URLEncoder escaped, such as '~', '!', '(', ')' and the quote. That seems fine for a server expecting percent-decoding, but it is worth confirming.

A test should post content containing spaces, '+', '&', '=', and Chinese text. It should check that the decrypted parameter string carries %20 for spaces and percent-escapes for '&' and '='. It should also confirm the comment reads back unchanged.